The ACME problem-details classes still build on the old `de.galberex.base` helpers: `Optional`, `Defaultable`, `Store`, `StoreAddress`, `Arguments`, `ConversionException`, and the `StoreField` interface in the deprecated package. The rest of the problem-details hierarchy, starting with `HttpApiProblemDetails`, is moving to the `de.galberex.pb` equivalents. The base and ACME classes must agree on these types, or the builder overrides and store/restore hooks stop lining up.

Please move `AcmeProblemDetails` onto the `pb` types throughout its public API. Behaviour must stay exactly as it is: descriptions, subproblem handling, and the store and JSON round-trips.

`AcmeProblemDetails` is tied to the old base library in several places. `Type.getDescription` returns `de.galberex.base.Optional`, empty for an unrecognised IRI. The private `Stores` enum implements the deprecated `StoreField` and builds its address with `StoreAddress.newInstance`. The `subproblems` field and its getters use `Optional`. `storeImpl` spells out `de.galberex.base.Store.Builder` in full. On the builder, `restoreImpl` takes a `Store` and `fromJsonImpl` declares `ConversionException`. The covariant overrides `setType`, `setTitle`, `setStatus`, `setDetail` and `setInstance` take `Defaultable` or `Optional` and cast the result of `super` back to `Builder`.

The direct reason for the change is that `HttpApiProblemDetails` is being moved to `PbDefaultable`, `PbOptional`, `PbStore` and friends. Once that happens, every `@Override` here that still names the old parameter types no longer overrides anything, and the build breaks. The same applies to `storeImpl(Store.Builder, …)` and to the static `restoreImpl` and `fromJsonImpl` that call into the parent's versions. This class has to follow the parent, and so do `AcmeMainProblemDetails` and `AcmeSubProblemDetails`, which override `storeImpl` and expose `restore` and `fromJson` factories.

I could keep the old types on this class's own API and convert at the boundary with the parent. That would mean wrapping and unwrapping optionals on every setter and every store read, and it would leave callers holding two incompatible `Optional` kinds for the same data. A straight type swap keeps the API consistent across the hierarchy. It is mechanical, so it is much easier to review as behaviour-preserving. `JsonArray` and `JsonObject` stay in `de.galberex.base`, because nothing in this migration touches the JSON types.

There are a few points I need to check rather than assume.
- `fromJsonImpl` assigns `jsonObject.getOptionalArray2(...)` to a `PbOptional<JsonArray>`, and `restoreImpl` assigns `store.getStore(...)` to a `PbOptional<PbStore>`. Both only compile if those methods already return the `pb` optional. I still need to look at `JsonObject` and `PbStore` to confirm.
- The comment on `setSubproblems(AcmeSubProblemDetailsList)` says a null list is not turned into an absent value. That only holds if `PbOptional.of` treats null the way the old `Optional.of` did, so that needs a check too.
- Absent subproblems must still leave no store entry and no JSON key, and a missing `"subproblems"` key must still leave the builder at its empty default rather than raising.

Other pieces come along with this. `AcmeSubProblemDetailsList` probably has `restore` and `fromJson` signatures that need the same treatment, since this class calls both. Any caller of `getSubproblems`, `getDescription` or the builder setters that holds an old `Optional` will need updating. A few doc comments still say "Optional.of" and "ConversionException"; they read fine conceptually, but I may adjust them for consistency.

Tests should check that nothing changed in behaviour:
- `getDescription` returns a present value with the expected text for a known type such as `Type.MALFORMED`, and empty for an unknown IRI.
- A `store`/`restore` round trip works both with and without subproblems, and in the absent case no `"subproblems"` entry is written and restore yields empty.
- `fromJson` on an object without the key gives absent subproblems, and with an array it gives a populated list.
- The chained builder setters still return the ACME `Builder` type, so fluent calls compile against the new `pb` parameter types.